The job that marks a work request as done takes fifteen state holders with generic names such as busyState, successState, resultState, titleState and flagState. Those names say nothing about what each holder stores, though each one is forwarded to the schedule reload in a fixed position. Reading or wiring the class means counting positions against the reload's parameter list, which makes it easy to pass the wrong state. I want each parameter named for the screen data it actually holds, so the class reads clearly. Behaviour must not change.

MarkWorkRequestDoneJob2 receives errorState, messageState, a scope and fifteen MutableState<Any?> holders. After a successful call it sets messageState to the server message, or to "Отметили заявку выполненной" if that message is blank. It then calls loadSchedule with the scope, the api client, the first holder, errorState, messageState, the remaining fourteen holders and true. The holders are named busyState, successState, resultState, visibleState and so on. Those names do not match what loadSchedule does with each position, so the generic names make the class unreadable.

I rename each holder after the loadSchedule parameter in the same position. That gives loadingState, profilesState, workNoticesState, the five commission fields (due count, due total, payee, deadline, overdue), dayCloseState, offersState, jobsState, campaignJobsState, selectedDateState, scheduleState and canAddBusyState. The call keeps the same argument order, with errorState and messageState after the first holder and true at the end, so nothing moves at runtime. I could also tighten the Any? types to real value types. That would touch loadSchedule and every caller, so I leave the types as they are and keep this a pure rename.

The main risk is outside this class. A caller that builds the job with named arguments such as busyState = … stops compiling and needs the new names. A caller that passes arguments by position keeps working, but I still need to check that each state it passes matches the meaning the new name claims. I should search for every construction of MarkWorkRequestDoneJob2 before finishing. No runtime test should change. A test that builds the job with distinct states, runs a success, and checks that loadSchedule updates the same holders it did before would pin the unchanged order. It should also check that a blank server message still gives the fixed fallback text.